Several news screens compare document types against bare numbers: 2 for newspaper items and 7 for economic news. The search results, the news list, the web detail page and the comment bars each do this. The meaning of each number is only explained in comments. These checks should read by name, so that future readers can see what each branch is for and the values can't drift apart.

In the search result click handler, a node with news type 0 and doc type 2 has its entity cast to NoahNewsEntity and retyped to NEWS_TYPE_NEWS. After that the parent handles the click. The parent list fragment sends doc type 2 to skipNewspaperDetail. WapDetailActivity and both comment bars branch on doc type 7 to choose the share image, the source type, the economic-news loaders and the favourite path. Every one of these checks hard-codes the literal.

I'm giving the two values names in NewsSkipUtils, next to the NEWS_TYPE constants that already live there. A separate enum would force conversions at every getDocType and getDocTypeW call, which return plain ints. NewsCommentBar and PhotoCommentBar then need the NewsSkipUtils import. Behaviour must stay identical. Each constant has to equal its old literal exactly, and a test should confirm that doc type 2 and 7 inputs still take the same branches. I'll also probably search for any remaining bare 2 or 7 doc-type comparisons elsewhere.